The native ad listener still reads a static field from the old helper class in both its load-failure and load-success callbacks. That coupling should go so the listener depends only on the ad manager and the helper's state field can be retired or changed without touching it.

In both onAdFailedToLoad and onAdLoaded, the listener reads NativeAdHelper.state into a local that is never used, so the read does nothing except tie the listener to that class. Logging and behaviour otherwise come from Analytics2 calls, the switch over codes 0 to 3, and the super.onAdLoaded() call. I want to read NativeAdManager.DEFAULT_TYPE instead. It is probably a static constant, so the read stays a harmless no-op. I keep a placeholder read rather than deleting it outright so the callbacks keep a similar shape, but either choice leaves behaviour the same.

The warning text, the per-code switch and the order of logging before super.onAdLoaded() all stay as they are. I still need to confirm that DEFAULT_TYPE exists and is accessible, and whether the helper's state is still used elsewhere. A test should check that both callbacks produce the same log and warning output as before and still call through to super.